When the checkout reply has no coupon list, the confirm-order screen fails instead of showing the order. It should still show the order and the amount due. Tapping the coupon row should then say no coupons are available, not offer coupons from an earlier order.

In ConfirmOrderActivity, the checkout success path reads coupon_list with optJSONArray. The ternary is inverted: when the value is not a JSONArray, which means null when the key is missing, it calls couponListArr.toString(). That throws a NullPointerException. Because of this, neither AppPrefs.setCouponList nor orderPayBalance.setCouponListStr runs. The balance row is never added, and orderBottom, which only this success path sets, is probably left unset, so the order isn't shown properly. When the array is present, the JSONArray branch already works.

I could skip the two setters when the list is absent. But AppPrefs would then keep the coupons saved by an earlier checkout, and the coupon picker would offer them. So in the missing case I write an empty string to both places.

The test needs a first checkout that does list the dealer's coupons, so that prefs hold stale data. Then it feeds a reply with coupon_list removed. It should check three things: the no-data view is hidden, the amount due reads ¥599.00, and tapping tv_piece toasts "No coupons available".